Removing a dynamic component from the component manager leaves its GL textures on the GPU: they are never queued for deletion, so memory leaks every time a component is dropped. Loading requests made from the game thread can also race with the GL thread's load pass. Removal should free the textures, and the two threads should not interfere.

The removal path takes the component out of _dyncomps first and only then calls unloadComponent(id). unloadComponent probably finds the component by id, through findComponent or the same map, and by then the entry is gone. So the textures are never queued and nothing deletes them on the next load(gl). The fix is to look the component up with get, unload it while it can still be found, and remove the map entry afterwards. The default-component guard and the not-found else branch stay as they are. Both lookups reuse _key, which is fine inside one call.

loadComponent queues work and sets a status so a repeat request adds no duplicate. load(GL10) drains that work on the GL thread. Nothing orders the two, so I make both synchronized on the manager. I still need to check whether unloadComponent and the removal method share that queue without a lock.

Tests should cover two things. First, after a loaded dynamic component is removed, the next load(gl) deletes its textures. Second, repeated loadComponent calls still queue the component only once.